The packages navigator no longer fits the current experiment toggling API. It still uses a lambda-based lock block to choose the extras for the packages search screen, and that form is no longer supported. The navigator should keep the same behaviour: with the search experiment off, pass the hotel model and the feature list; with it on, pass only the SSR path. The lock taken for the experiment must be released afterwards.

Today the navigator calls toggler.lock(LegacyNavigationExperiments.PackagesSearchCXP) with a block holding off and on sections. The off section puts "hotel_data_model" and "property_enabled_features" on the intent. The on section puts "ssr_path". Under the toggling API this code now has to build against, lock returns a Boolean. The branch choice is made through evaluate, and the caller releases the lock with unlock. I keep the off and on sections as they are and register them on a UnitContext. I pick mOn or mOff based on toggler.evaluate(toggle, searchContext.mPrecheck), invoke that one, then call unlock. The field names are unclear to me, but they are what the context exposes. I don't add a new helper here, because the explicit form keeps this call site self-contained.

In the new flow, nothing is put on the intent when lock returns false, and the activity still starts. I need to check whether that is the expected result. Unlock also runs only on the normal path, not inside a finally block. Other call sites of the old lock block probably need the same rewrite. Tests should check three things. With the toggle on, only ssr_path is set. With it off, only the hotel model and the feature list are set. After either branch, unlock is called.